The read-config beans, including FaultTolerantBean, mark their JSON fields with an unclear annotation, com.google.gson.a.c_2, instead of Gson's standard field-naming annotation. Readers cannot tell what it does. The beans should use the standard annotation so field mapping is obvious and reliable, with the JSON keys unchanged.

FaultTolerantBean has seven public fields: count, totalCount, date, startTime, endTime, needShow and freeTime. Each carries @c_2(value = "...") with a key that matches the field name. Because the type name is unclear, nobody can see that this is Gson's serialized-name mapping. A later refactor could also break the mapping without anyone noticing. I want to switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping the keys exactly as they are. The value = form stays as it is, which keeps the edit mechanical. Field names, types and the comments about empty or null date and time strings are not touched.

The same swap is needed in the sibling beans: AdChapterBean, AdRewardConfig, ExchangeVipResultBean, ReadEndRecomCfg, CoinVipCfgBean, ReadTaskNewBookBean and KuWenExt. Any other file that still imports c_2 probably needs it too. A test should deserialize the sample JSON into FaultTolerantBean and check that every field is filled, including the empty date, startTime and endTime strings.